The app reaches the main and IO thread schedulers through several different local helper classes, such as MainThreadSchedulers, UiSchedulers and IoSchedulers, all under different packages. Every screen should use the standard RxAndroid and RxJava schedulers instead, so threading works the same way everywhere and the duplicate wrappers can go.

In ClubsRepository, the teams feed gets sorted and then moved to the main thread through MainThreadSchedulers.mainThread() from the schedulers package. Only after that does it get wrapped into a TeamsDataNotification, with errors turned into a notification. Other screens reach the same schedulers through look-alike helpers in other packages: mainthread.MainThreadSchedulers, threading.UiSchedulers, and IoSchedulers under both scheduler and schedulers. I am switching everything to AndroidSchedulers.mainThread() and Schedulers.io() instead of picking one of the local helpers as the canonical one. Keeping one wrapper would still leave an indirection that does nothing beyond the library call.

In this file the change is only the import and the observeOn call. The stream order stays the same: sort, hop to the main thread, wrap, onErrorReturn. The same swap goes into the presenters, interactors, ClubFragment, ProfileModel and FavoriteTeamsLoader. Whether the old helper classes can be deleted still needs a check for any remaining callers. A test should confirm that the teams notification is still delivered on the main thread and that a failed feed still produces a notification carrying the error.